The HTTP callbacks for our screens are declared as raw HttpResponseCallback, so onSuccess receives an untyped Object and every caller casts it by hand. Callers should instead say which response type they expect. The compiler would then check the type, and a mismatch would surface at build time rather than at runtime.

Right now CourseTableActivity builds an anonymous raw HttpResponseCallback for the schedule list request. Its onSuccess(int, Object) casts the Object to CourseTableResponse before passing it to handleResponse. The same pattern repeats across many activities and fragments, including NewsCommentDetailActivity, OrderDetailActivity, OrderListFragment and DocDetailActivity. Nothing ties the callback to the response model, so a wrong cast only fails once a response arrives. HttpResponseCallback probably takes a type parameter already, or is gaining one alongside this work, so I'll check that it is declared generic before relying on it.

My plan is to parameterize each anonymous callback with its response class and narrow the onSuccess parameter to that class, here HttpResponseCallback<CourseTableResponse>. I'll keep the existing explicit casts for now. They become redundant but harmless, and leaving them keeps this step mechanical across all files. DocDetailActivity assigns its callback to a raw-typed variable, and that still compiles. A test should confirm that a CourseTableResponse still reaches handleResponse unchanged, including when the response is null.